When an Avaya conference call ends, the cloud side does not end it the way the switch does. The leg merged into the conference never receives a Hangup. The conference parties are also dropped one by one as they leave, so the call state at the cloud drifts from what the switch reports. Every call the switch showed for the conference should end in a Hangup at each station, including the merged legs and the conference call itself. Without that, clients keep stale calls open after a conference finishes.

In the call control listener, a dropped connection either ends the call at the station (removeCall plus a call event) or, in the else branch, just removes the dropped party from the active parties. For a conferenced call this means each departing party is removed as it leaves. The conference then stops reflecting the parties the switch reports, and its shape no longer matches what the hangup should report. Separately, joinConference moves the station's call onto the new conference call id (moveToNewCallId) and marks it conferenced, but it never ends the old leg. Clients that saw that leg's pbxCallId never get a Hangup for it.

I'll raise a hangup event through controller.createCallHangupEvent at the start of joinConference, before the call id moves. A transfer already does the same, so the merged leg ends at the old id. In the drop handler I'll narrow the else branch so a call with getConferenced() set keeps its parties until its own hangup. I could instead special-case conference teardown in the station logic, but the merge and drop points are where the divergence arises. Edge case: the check must use the conferenced flag, not the in-conference flag, because the flag is set during the join. This probably relies on the ending branch firing once the last other party leaves; that branch needs a look.

The test sets up an inbound call to 1001, conferences in 1003, and completes the conference. It checks that all three parties show CONNECTED, then releases 5550123 and 1003 from the network and checks that no calls remain. It then groups every callevent by pbxCallId and requires five distinct calls, each with a Hangup status.